The roundtable setup screen for choosing moderators and panelists wires its toolbar and info-icon clicks through shared dispatcher helpers. These helpers are called with opaque integer codes and unclear names, and the toolbar is set up with an equally unclear `p()` call. From this screen alone nobody can tell what tapping back or the moderator info icon does. The sibling roundtable screens have the same problem. I want each handler to say plainly what it does: back navigation, hiding the toolbar title, and showing or hiding the moderator info card. Other screens that reuse this screen's search adapter and state must keep working.

In `ModerPanelRTActivity.onCreate` the toolbar is configured with `supportActionBar?.p()`. Its navigation listener is `chats.g_2(this@ModerPanelRTActivity, 22)`, and the moderator info icon `iIconModeratorImageView` gets `chats.c_2(this, 18)`. These handlers come from generically named classes in unrelated ui_components packages and switch on a magic number. So the behaviour lives far from the screen and is keyed by codes that carry no meaning. Changing or even reading what back does here means tracing into a shared switch that many activities feed.

I'll replace these with direct lambdas. The action bar call becomes `setDisplayShowTitleEnabled(false)`, which is presumably what `p()` did, since the layout supplies its own header. Navigation becomes `{ onBackPressed() }`. The info icon becomes a call to `AppUtils.toggleCardVisibility` on `iIconModeratorCardView`. I'm deliberately not touching the other dispatcher calls in this file, like the `add_members.c_2(..., 21)` listener or `ModerPanelClickListener`. Those carry more logic and belong in a separate pass. The same kind of cleanup is happening in `InviteRTActivity`, `RtTypeActivity` and `ListRTDetailsActivity`, so the screens end up consistent.

The handlers that remain outside the class, and the shared ones that may still be reached from elsewhere, read this activity's state directly. So I'm widening `redirectConfirm`, `hostUsername`, `hostName`, `hostId`, `pendingItems`, `speakersJson`, `jsonEdit` and `editApiCall` from private to public. `InviteRTActivity` declares its field as `ModerPanelRTActivity.SearchUserAdapter`, so the nested `SearchUserAdapter` has to drop `private` as well. Otherwise that reference can't reach it. I'd rather not widen more than that. Which external listener touches which field still needs a look before I call the list final. The remaining private fields stay private.

Some edge cases need care. I'm assuming code 22 in `g_2` performed a plain back press and code 18 in `c_2` toggled this particular card. I need to confirm both in the dispatcher before I trust the lambdas to be equivalent. `onBackPressed()` also means any override in `BaseActivity` or this activity still runs, which is what the user should get. For the info card, toggling twice must restore the original visibility. Tests should cover four things. Tapping the toolbar navigation leaves the screen. The toolbar shows no title. Tapping `iIconModeratorImageView` flips `iIconModeratorCardView` between visible and gone. `InviteRTActivity` still builds and can use `ModerPanelRTActivity.SearchUserAdapter`.